The intercept base fragment is hard to read and maintain because its parameters and locals carry meaningless names such as `i`, `z`, `bundle2` and `inflate`. The result passed to `setResult` is also a bare `-1` or `0`. A reader cannot tell from the signatures what `onCountdownTick`, `onOtherClick` or `finishWithResult` expect without tracing every caller. Subclasses that implement these hooks inherit the same opaque names. The file should use descriptive names and the framework's named result constants, so its intent is obvious. Runtime behaviour must not change, since the subclasses rely on these hooks.

The class holds a nested `CountdownHandler` that keeps a weak reference to the fragment and a `remaining` counter. On each tick it gives up early if the fragment is gone, detached, removing or hidden. Otherwise it decrements `remaining`, calls `onCountdownTick` with the new value and schedules the next tick. `finishWithResult` sets the activity result from a boolean and finishes the activity. The setup code reads a saved step count under the key "KET_STEP_COUNT" and falls back to `getDefaultStepCount()`, which returns 5. `onInflateView` inflates the layout and then wires views and click listeners.

The problem is readability, not correctness. Every integer parameter is called `i`, so a reader can't tell that `onCountdownTick` receives the steps remaining or that `onOtherClick` receives a view id. The literal `-1 : 0` in `finishWithResult` hides the fact that these are `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. I'll give the parameters meaningful names: `remaining`, `viewId`, `confirmed`, `savedState`, `rootView`, and `stepsLeft` for the decremented value in the tick. I'll also swap the literals for the named constants, whose values are exactly -1 and 0, so the result codes stay the same.

I'm deliberately not going further. I won't rename methods, fix the "KET_STEP_COUNT" key spelling, or restructure the handler. Renaming the methods or the key would break subclasses or saved state. The key is persisted data, so changing it would quietly drop a restored step count. Renaming parameters is invisible to callers and to overriding subclasses in Java, so the abstract contract keeps working.

One edge case needs care. In the constructor and setter, the parameter `remaining` now shadows the field, so every assignment must go through `this.remaining`. That is already the form used. In the tick, `stepsLeft` must still be written back to the field before the callback fires, so the order stays decrement, store, notify, reschedule. `Activity` needs to be imported for the constants, and the code already uses `Activity` in the setup, so it is probably imported already. I'll confirm that when compiling.

No other files need changes, but the subclasses that override `onCountdownTick` and `onOtherClick` would benefit from matching parameter names later. A test should confirm that `finishWithResult(true)` sets `RESULT_OK` and `false` sets `RESULT_CANCELED`. It should also confirm that a handler started with 5 delivers 4, 3 and so on to `onCountdownTick`. Finally, it should check that a saved step count is restored from the bundle, and that the default is used when the bundle is absent.